The listener and callback types in the listener package have names that say nothing about their purpose. BYDVeroneseImpermanencyListener, for example, is really the callback a user row fires for its voice button and for item taps. These names should describe what each callback is for, so adapter and screen code can be read without digging into each interface.

In this adapter, walkListener is typed as BYDVeroneseImpermanencyListener, both in the field and in setWalkListener. Judging by how the tests implement it, with voice_iv(position) and itemOnclick(a, b), it is the callback for a user row's voice control and row clicks, and the name gives no hint of that. I am giving it the descriptive name BYDUserRowVoiceListener. I am keeping its methods and the setWalkListener name as they are, so callers only change the type they refer to. Wrapping the old interface or adding a second setter would leave two names for one callback.

The type is used by other adapters too: BYDSpeakKafueAdapter, BYDHaemoidConstateSpasmophiliaAdapter and BYDDystopianScappleAdapter. The rename has to land in all of them at once, together with the related sign and skill interfaces and the adapter-rows test, which implement the anonymous listeners. Fragments or activities that call setWalkListener still need a look. A test should confirm that a hot-user row still reports its voice and item callbacks through the renamed listener.